Code outside VolumeController cannot read the device's maximum volume, so a progress screen has no way to turn a raw volume into a 0–100 percentage for its starting position. The callback that delivers volume-change percentages should also carry a name that says it reports progress.

VolumeController keeps an AudioManager and a maxVolume, and both are private today. When its VolumeObserver sees a change, it reads getCurrentVolume(), rounds the current-to-max ratio into an integer percent from 0 to 100, and passes that to the callback. The progress fragment also needs a starting percent before any change arrives. It computes one through its view model from a current volume and a max volume, and it now calls getCurrentVolume() to get the current value. For the max, the view model probably needs to read it from the controller, so I'm making maxVolume public. I keep it a read-only val so other code can't reset the ceiling the percentages depend on.

I'm also renaming volumeCallback to progressListener, because the value it hands out is a progress percent, not a raw volume. The invoke inside onChange and the rounding formula stay as they are, so existing percentages don't change. Every place that assigns volumeCallback, most likely the view model, has to move to the new name, and I still need to check that.

One edge case: if maxVolume were zero, both the observer and the initial-progress formula would divide by it. I'm leaving that behaviour as it is. A test should pin down that the value sent to progressListener equals currentVolume / maxVolume * 100 rounded, and that the fragment's starting percent comes out of the same formula.